The collection response and bucket models are moving to Kotlin properties. Calling code still uses the old Java-style getters (getBuckets(), getHeroes(), getContentList()). The player navigation arguments are also being unified across the home and search routers under shared names.

The home view model needs to read buckets, heroes and content lists through the new property access. Pagination, bucket lookup and empty-bucket filtering must keep working exactly as before, so the module compiles against the updated models.

Today HomeViewModel reads the collection models through the old getters in three places. Pagination finds a bucket by name with getBuckets(). The bucket-for-item lookup checks getContentList().contains. The refresh path filters out buckets whose getContentList() is null or empty and pushes getHeroes() into the hero carousel. Once the models expose plain properties, those getter calls probably no longer resolve from Kotlin. The fix is to switch to buckets, heroes and contentList. I am not adding shims or extension getters, because keeping two names for one value would only hide the migration.

The logic has to stay the same. The isNullOrEmpty filter remains, so contentList may still be nullable. The lookup that throws through !! when no bucket matches also stays, and it still depends on empty buckets having been dropped. Outside this file, I still need to check the routers, where the Directions arguments are being renamed to collectionItem, bucket, selectedVideoId and sectionId, and any other callers of the old getters. A test should check three things: pagination finds the bucket matching paginationEvent.bucketId, empty buckets are filtered out, and heroes still reach heroCarouselModel.